FlowTransform's combine-array branch depends on kotlinx-coroutines' internal combineInternal, and the transform it passes has no home in any package the project builds against. That keeps the file from compiling. The file should build without it, and an unsupported kind should fail loudly.

Today FlowTransform dispatches on kind. Kinds 2 and 3 wrap the collector in a FilteringCollector with kinds 3 and 4. Any other kind casts the source to an array of flows and calls collector.combineInternal with a StepSelectionCollector as the transform. combineInternal is internal to kotlinx-coroutines, so importing it is fragile at best, and the transform depends on code no served package provides. I could try to rebuild it on top of the public combine operator. But nothing in the project constructs the combine-array kind, so that would be untested code for a dead path. Instead I drop the import and make the else branch throw UnsupportedOperationException carrying the kind.

FilteringCollector gets the same treatment. Its kinds 3 and 4 lean on unclear library types, and only FlowTransform kinds 2 and 3 would build them. Those FlowTransform branches stay but now end in that throw, which is worth a later look. Tests should check that every kind still built produces the same output, and that an unsupported kind throws with the kind in its message instead of failing silently.